When I open a remote-diagnosis study from the list, the detail screen shows the inpatient number where the outpatient number should be. Staff rely on both numbers to match a study to the right patient record, so the outpatient number needs to show its own value.

In YlzdActivity's item-click handler, the bundle passed to MedicalInfoActivity puts getPatientinpatientid() under the "patientoutpatientid" key. The outpatient value never gets through, and YlzdBean's data class has no field for it. Gson, or whatever parses the study rows, probably drops patientoutpatientid from the server response because nothing maps it. That is why the outpatient field on the detail screen repeats the inpatient number. The fix is to add a patientoutpatientid field with a getter and setter to the bean, then bundle getPatientoutpatientid() under that key. Reusing the inpatient value, or pulling the number out some other way, would leave the mix-up in place.

I still need to check how MedicalInfoActivity reads the inpatient number for R.id.zyh. Probably it uses a separate key, and that key must keep working. The test should insert a study row with different outpatient and inpatient values, such as MZ1001 and ZY2002. It then clicks the single list item, starts the detail activity from the started intent, and checks that mzh and zyh each show their own value. Distinct values are needed, because equal ones would hide the bug.